Several generated protobuf message classes, including PrivateChat, do not compile because each has a field named `Message`. That field name clashes with the wire `Message` type in the field annotations. The classes must build again while keeping their wire tags, types and required labels exactly as they are.

PrivateChat extends the wire `Message` class and declares a field `public final ByteString Message`. Java lets a variable name take precedence over a type name when a simple name could be either. So inside the class body, `Message.Datatype.INT32` and `Message.Label.REQUIRED` in the `@ProtoField` annotations are probably read as members of the `Message` field, and ByteString has no `Datatype` or `Label`. That is why compilation fails. The same pattern appears wherever a message class has a field called `Message`, whether ByteString or String: BroadcastMsg, ChatInfo, RecvPrivateChat, RecvPublicChat, LocalChatInfo, RequestAddBuddy and others.

Renaming the field would change the public API and the generated naming, so I'd rather fully qualify the references as `com.squareup.wire.Message.Datatype` and `com.squareup.wire.Message.Label`. Tags, datatypes and labels stay the same. `Font` at tag 3 has no `type`, so it needs nothing. A test should check that these classes compile and that, through reflection, ToUserId is still tag 1 INT32 REQUIRED and Message is still tag 2 BYTES REQUIRED.